Several beans and screens do their JSON work through the project's own `JsonParser` helper. The deep clone in `QueryMsgCountInHalfYearRes.Response.DataBean` relies on it too. These call sites should use Gson directly, so the app stops depending on that helper while round-trip copies and JSON hand-offs behave as they do now.

Right now `DataBean.toClone()` creates a `JsonParser`, serialises `this` with `toJson`, and parses the result back with `fromJson(..., DataBean.class)`. That gives a copy made of new objects, so edits to the clone leave the original alone. The same pattern shows up in `QueryMsgCountByMonthRes`, `StockNoticeBean`, `SignScanResponseBean`, `ShipDetailBean` and `SmTmplateListRes`. It also appears where `HalfYearCountFragment` serialises a `DataBean` into an intent extra and `MsgMonthTongjiActivity` parses it back, and in view models and activities elsewhere. I want these call sites on `com.google.gson.Gson` directly.

I'm only swapping the type and the import. I keep the local variable name so the edits stay small. `Gson` offers the same `toJson(Object)` and `fromJson(String, Class)` calls, so the call sites compile unchanged. What I still need to check is whether `JsonParser` set up anything Gson doesn't do by default, such as null serialisation, exclusion rules or field naming. Comments in the other beans say fields the parser doesn't write come back at their defaults, so that behaviour needs confirming. A test should clone a populated `DataBean`, mutate the clone and assert the original is unchanged and field-equal. It should also round-trip the fragment-to-activity JSON.